In the weight history page, the code that builds the monthly, weekly and per-day weight stats keeps each batch of queried weight readings in a variable called "tmp". The name says nothing about what it holds, so a reader has to trace the query to see that it holds the readings for one period, which are then passed to computeDayStats. I would like the name to state plainly that it holds the readings for the period being summarized. Behaviour must stay exactly the same: the same queries, bounds, ordering and stats.

In three places this page queries weight records for a period and turns them into a stat. These are the month loop that fills yearMonths, the week loop that fills yearWeeks, and the seven-day loop that fills weekDays. Each query goes through ContentProviderDB.queryAllPaged with the same identifier string. Both timestamp bounds are exclusive, values must be greater than 1, and rows are sorted ascending by timestamp. The result is stored in an ArrayList<Weight> named tmp and passed straight to WeightManager.getInstance().computeDayStats along with dateFrom. In the month and week loops, tmp is declared inside the loop body. In the day loop, it is declared once before the loop and assigned on each pass.

The only problem is the name. "tmp" suggests a throwaway value, but it is the actual input to the stat and the thing the nearby comment describes as "Readings are sorted by time before being turned into a stat". Calling it readings matches that comment and the Weight element type. That should make all three blocks read the same way.

I could also pull the repeated query into a helper that takes dateFrom and dateTo, since the three SelectQuery chains look the same. That would be a bigger change. It would also mean checking that every chain really is identical, including the part between the two timestamp conditions and the value filter, which I would need to confirm in each block. The task is to make the name clear, so I keep it to a rename. I leave the day loop's declaration outside the loop as it is, so that loop keeps its current structure. The rename changes only the local variable and the argument passed to computeDayStats. It does not touch dateFrom, dateTo, the calendar stepping, or the nextTimeOfDayMillis advance in the day loop.

Edge cases are limited to scoping. In each block I need to confirm that no other local, field or lambda capture is already called readings, so the new name does not shadow or clash with anything. Each declaration is local to its own method or loop body, so using the same name in all three is fine. I also need to catch every use of tmp in each block, so that no stale reference is left to break compilation. No other file refers to these locals, so nothing else needs to change.

No new behaviour needs testing. The check is that the project compiles and that the chart and list still show the same monthly, weekly and daily values for the same data. If there is an existing test or screenshot comparison around computeDayStats output for this page, it should pass unchanged.